In the chat screen the conversation type is sometimes wrong: a private chat whose link happens to contain "group" or "discussion" anywhere, for example in the target id or the title, opens as a group or discussion chat with the wrong icon and behaviour. Also, after a group is renamed or the real name is loaded, the screen shows the new name but later actions still use the old one. Picking a member to @-mention also does nothing. Chats should always open as the right type, keep one current title, and insert the chosen mention.

Right now the conversation type is decided by searching the whole intent URI string for "discussion" and then "group", and everything else is treated as private. The URI carries query parameters such as targetId and probably the title, so any of those values containing one of those words changes the type. The type should come only from the part of the URI that names it. I take the shape to be .../conversation/<type name>, so I compare the last path segment to "discussion" and "group". I put the literal first in the equals call, so a URI with no path gives a null segment and falls through to private, which matches the current default. One thing to check is that the links we build, and those the IM library builds, use lowercase type names in that last segment. I believe they do, but if any path ends in a capitalised name, an exact match would turn that chat into a private one.

The second problem is that targetTitle is set once, from the intent, but the text shown in txtTitle changes in several places: the rename listener for the current group, the local ConversationInfo lookup, the colleague lookup for private chats, the group-info and discussion lookups, and the rename result from the settings screen (request 2, result 3). Only the view is updated in each of those places, so anything that reads targetTitle afterwards gets the stale value. I want the field and the view to stay in step. Assigning targetTitle in the same expression that sets the text keeps every one of those call sites to a single line and makes it hard for a future branch to update one without the other. A separate setter would work too, but for a field this simple the inline assignment is enough. The rename listener still ignores events for other groups, so the title cannot be overwritten by an unrelated rename.

Third, the @ picker returns a result that onActivityResult never handles, so choosing a member has no effect. I add a branch for the mention request code that, when the result is OK and data is not null, passes conversationType, targetId and the returned "userId" extra to RongMentionManager's mentionMember. The null check matters because a picker that is cancelled or killed can return without data. I need to make sure the mention request code does not equal 2 or 3. The branches are checked in order, and a clash would either hide this branch or cause a normal result to be read as a mention.

Nothing outside this method seems to need changing for the type check. The picker has to return the chosen id under "userId", so I need to check what it actually puts in its result.

Tests should cover these cases: a private URI whose targetId or title contains "group" or "discussion" still opens as private, and URIs ending in "group" or "discussion" open as those types. After a rename event for the current group, or after a successful lookup, targetTitle equals the displayed text, while a rename for another group changes neither. A mention result with data calls mentionMember with the selected user id, and one without data is ignored.